Several static helpers on the main CNM class have names that misdescribe what they do, and that makes the player, sprite, item and inmate code hard to follow. The call that returns an animation's frame count reads as a short read from a table, and the call that returns one frame index reads as a byte read. The call that writes the map's code layer is named as if it set a flag. The HUD refresh and the vibration calls carry odd suffixes. These helpers should have names that say what they do, and every caller should be updated, with no change in behaviour.

In CNM, readShortEntry(entry, index) returns anims[entry][index].length, which is the number of frames in one animation of a set. readByteEntry(entry, index, i) returns anims[entry][index][i], which is the frame index at one step. Neither does any short or byte decoding, so the names mislead anyone reading code such as the sparkle and dog drawing in the player class. That code computes a loop length and then looks up a frame, but it reads as raw table access. The first parameter is an animation set, since Sprite passes animSet to it, so naming it set instead of entry fits better.

setTileFlag(col, row, value) writes codes[row * mapCols + col]. Its own doc comment calls this the code layer, covering cleared triggers and opened doors. The player's event handler calls it with 0 to make a trigger fire once, and with 53 to turn a forced door into a plain elevator. Those values are tile codes, not flags. The level loader's "code" key uses the same setter. refreshHudPublic only sets hudDirty, and vibrate2 calls Display vibrate(200). The "Public" and "2" suffixes say nothing about what these do, and the plain names read naturally at the call sites in damage handling and form changes.

The plan is a pure rename to animLength, animFrame, setTileCode, refreshHud and vibrate. The bodies stay exactly as they are. I am not adding wrappers that keep the old names alive. These are internal statics of one application, and leaving two names for the same thing would keep the confusion. I am also not trying to fold animLength and animFrame into one accessor that returns the array. The two-call form matches how callers use it: a modulo on the length, then an indexed lookup.

There is one thing I have to check before taking a bare name. CNM must not already have a method named refreshHud or vibrate with a matching signature. A method just above refreshHudPublic also sets hudDirty, so I should confirm its name does not clash. Behaviour around the modulo stays the same. The comments in the player class and in Sprite.advanceFrame already warn that a zero-length animation throws ArithmeticException, and that stays true under the new name.

Every caller has to move together or the build breaks. In the player class that means the static FRAME_WIDTH, SLIP_TIMEOUT and REST_TIMEOUT initialisers, the sparkle and dog drawing, the HUD refresh after a form change, the vibration on damage, and all the trigger-clearing and door-opening writes in the tile event handler. Outside it, the callers are Sprite.draw and advanceFrame, Item.drawAt, Inmate's case 22 that starts on the last frame, and the "code" branch of the CNM level parser. After that I should search the whole project for any remaining use of the old names, including other creature classes.

There is no logic change to test, so a successful compile is the main check. A quick run should still confirm a few things. The dog and sparkle animations still loop. Picking up an item still clears both tiles. A forced door still becomes code 53 and works afterwards as an elevator. Taking damage still vibrates and marks the HUD dirty.